The private helper in the Pylon base interface class that every oauth request goes through has a misleading name. It is called as if it fetches an access token, but it takes a uri and returns that uri with the cached token appended, or unchanged if no token is cached. Anyone reading get, list, post, put or patch has to open the helper to learn that it returns a uri. The helper should carry a name that says it adds the token to the uri. Behaviour must stay exactly the same.

Today the class has a private method, getAccessToken(String uri). It reads the "token" entry from globalConfigCache. If there is one, it casts it to PylonOauthIF.OAUTH and appends it to the uri with '&'. That relies on getUri having already put a "?" in the uri. With no cached token it returns the uri unchanged. The return value is a uri, not a token. The name says the opposite, so the call sites read oddly: uri = getAccessToken(getUri(ifPath)) looks like a token being stored in a uri variable.

The fix is a rename to addAccessToken, which describes what the method does to its argument. It is private, so nothing outside this class can call it. Subclasses of this abstract class cannot see it either. The only callers are in this file. That makes a rename cheap and contained, and I don't need a compatibility alias.

The code does suggest an alternative: keep a getter that really returns just the token and let each caller build the uri. I'm not doing that. The helper is used twice in each of get, list, post, put and patch: once for the first request and once after pylonOauthIF.refreshToken() when the response status is HttpStatus.SC_UNAUTHORIZED. Moving the null check and the '&' concatenation into ten places would duplicate logic that currently lives in one spot, and it would risk the places drifting apart. Another option is to leave the name and rely on the existing doc comment. But that comment already explains the behaviour, and the call sites still mislead. The name is what readers see at the point of use.

So all ten call sites change, and nothing else does. The doc comment above the method still describes it correctly: the "?" assumption, the '&' separator, the unchanged uri when no token is cached. It needs no edit. The retry path keeps rebuilding the uri from getUri(ifPath) rather than reusing the old one, so the refreshed token is the one appended. I keep the comment in get that says so. The RestClient calls, timeouts and content types stay as they are.

The edge cases stay exactly as before, because this is a rename. A missing token still leaves the uri unchanged, so the request goes out without a token. A cached value of the wrong type still makes the cast throw, as the existing comment warns. A uri without "?" from getUri would still produce a malformed query. That assumption isn't something I'm addressing here. I should search the project for any string or reflective reference to the old name, which is unlikely for a private method. That way nothing depends on it by name.

A test should pin the behaviour the rename must not alter. With a cached OAUTH token, an oauth request's uri should be the getUri result plus '&' and the token. With no cached token, the uri should equal the getUri result. On a 401 response with oauth enabled, the second request should use a uri built with the refreshed token, not the stale one. With oauth false, no token should be appended at all. These probably need RestClient and the config cache stubbed. Whether that is easy depends on how they are wired, which I still need to check.